ViewTypedItem carries no type information, so an adapter cannot tell which view-type enum an item belongs to. An item could hand another list's enum ordinal to the wrong adapter and the compiler would not catch it. Items should be tied to their list's view-type enum, with the view type exposed as a Kotlin property instead of a Java-style getter.

Right now this SeeMoreItem implements a bare ViewTypedItem and overrides getViewType() to return TenByTenViewType.SEE_MORE.ordinal. The interface gives no hint of which enum that Int comes from. Many lists each have their own SEE_MORE: TenByTen, showroom, real-time, Tumblbug, MireTec, shortcut and others. Any of them can place an item in the wrong list without a compile error. I'm changing ViewTypedItem in app.ui.list2 to take a type parameter and to expose viewType as a property. Each item then declares its enum, here ViewTypedItem<TenByTenViewType>, and overrides val viewType with a getter that still returns the same ordinal.

The value stays an Int ordinal, so adapters that switch on it, like TenByTenAdapter routing to SeeMoreViewHolder, should behave as before. This is a cross-cutting interface change. Every implementer has to move at the same time, including ProductItem2 in this list, and every caller of getViewType() probably needs to switch to viewType. I'm leaving onRelease and getWidth as they are. A test should check that the TenByTen see-more item still reports the SEE_MORE ordinal and ProductItem2 still reports PRODUCT.